The search presenter uses one-letter calls on the search observable whose meaning is unclear. Its lifecycle overrides also no longer match the hooks the other presenters now use. It should use the standard RxJava operators and the same hooks, so searching and event refreshes keep working.

Today the search presenter takes `repository.searchStaffAndDepartments(keyword)` and calls `m(new SchedulerTransformer<>())` and then `p0(...)` with a consumer of the department/staff pair. The names are unclear. The intent is plainly to apply the scheduler transformer and then subscribe, so I'm writing them as `compose` and `subscribe`. That matches the sibling presenters, which are moving the same way: `m` becomes `compose`, `p0` becomes `subscribe`, and elsewhere `H` becomes `doOnNext` and `M0` becomes `zipWith`. The consumer body stays as it is.

The lifecycle side is harder. The presenter overrides `onStop` to unregister from EventBus and `onStart` to register. The other presenters now override `onDismiss`, `onRetry` and `onCancel` and call super on each, so the base presenter probably exposes those hooks now. I'm mapping the unregister to `onRetry` and the register to `onDismiss`. I still need to check in `BasePresenter` when each hook actually fires. EventBus rejects a second registration of the same subscriber, and a refresh must not arrive while the screen is hidden. The comments inside these methods still talk about start and stop, so they need rewording once the timing is confirmed. The EventBus calls `r(this)` and `p(this)` also have unclear names and deserve the same review. A test should pin down that registering and unregistering happen exactly once per show/hide cycle. It should also check that a result counts as empty only when both lists are empty.